The PIN-entry listener still calls null checks and equality through the cryptic `d0.q.c.j` helper, using opaque one-letter methods. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, like the other screens being converted at the same time.

Right now `PinCheckListener.onPinInput` calls `j.c(editText, "v")` to reject a null parameter. It then compares the entered text with the value from `PrefsUtil.getString2(activity, "pin_info")` through `j.a(Object, Object)`. If they match, it opens `SafeListActivity` and finishes. The one-letter names hide intent, and the `d0.q.c.j` import is unclear. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`. Both say what they do and probably act the same: a null-safe equality and a parameter null check that throws. I switch the import and the two call sites and leave the PIN logic, the casts and the finish-on-match flow as they are.

Other files get the same mapping. `j.b` becomes `checkNotNullExpressionValue`, and single-argument `j.a` becomes `checkNotNull`. So I keep the mapping consistent across files. Any remaining `d0.q.c.j` imports elsewhere still need a check. A test should confirm that a matching PIN opens the safe list and finishes, that a mismatch does not, and that a null `editText` still throws.